The knowledge-base list screen has no test. Nothing in the app launches it, so a regression would go unnoticed. I want a test that signs in as employee 10001 and opens the screen by intent. It should check that the list shows what that user may read, with the 东莞 item left out, and that tapping a row opens the knowledge screen.

KnowledgeListActivity loads its records from /knowledge/search.json and its first-level categories for channel 3 from course/category/tree.json. It shows the records in a RecyclerView under a header, and a row click goes through OnItemClickListener<KnowledgeRecord>. The activity also implements the course view interface. That interface is now CourseView rather than ICourseView, and the adapters expose properties (headerView, isAll, selectedChangedCall, selectedPosition) in place of setter calls. So the activity needs to compile against those before any test can start it. The neighbouring tests already have what I need: LoginActivityTest.emplLogin for signing in, start(...) for launching an activity by class name, and assertOpensKnowledge1 to check the navigation.

The test walks the visible children of recycler_view and reads tv_title. It must allow for children with no tv_title, because the header and footer are probably in the same list. It finds the 门店接待流程图 row and asserts that no row reads 东莞购房问答, which pins the per-user filtering. Clicking that row should then open knowledge 1. I match rows by title and not by position, so the header and the paging state cannot make the test flaky.